Several test classes each reset Talsec between tests by hand, with copies of the same steps: stop it, then clear the singletons that outlive the stop. The copies have already drifted. One shared reset in the test device helper should give every test a fresh start.

Today the @After methods in TalsecTest and ThreatsTest call Talsec.stop() and then set TalsecRunner.instance, RunnerSettingsImpl.instance and SecurityContext.instance to null. MonitoringTest's @Before clears the same three fields but never calls stop. Each class keeps its own copy, so a new lingering singleton would have to be added in every place, and a missed copy leaks state into whatever test runs next. Every one of these tests already uses TestDevice, so a static Java method there is the natural home. It stops Talsec first and then forgets the instances, because stop probably still needs them.

Each caller shrinks to one call. The SecurityContext import becomes unused in ThreatsTest and MonitoringTest. MonitoringTest still reads TalsecRunner.instance.monitor, so its use of TalsecRunner stays. TalsecTest keeps its own reset of the default uncaught exception handler, which is specific to that test. MonitoringTest now also calls stop before Talsec has been started in that test. I still need to check that stop does nothing harmful when nothing is running. The tests should then pass no matter which class runs first.